In the basket, each available additional service shows its purpose label as the service type's raw internal type name. The label should be the same readable, localized service name shown on the additional services screen, so the two screens match.

In BasketViewModel, when I build AvailableService entries for the allowed groups that have no selected variant, the purpose comes from group.type.typeName.toDeferrableString(). That passes the type's internal name straight to the UI. Users see an identifier-like string instead of a proper label, and it probably doesn't match what the additional services feature shows for the same type.

The additional_services package already has a serviceName extension on the service type. I'll import it and use group.type.serviceName() as the purpose. That way there is one mapping from type to display text, and I don't need a second when-block in the basket. I still need to check that serviceName returns a type the purpose field accepts, and that it covers every type that can appear in allowed. The serviceNames, descriptionAvailable and price values stay as they are. A test should check that an available service's purpose equals serviceName() for its type, not the raw typeName.